The Chrome-opening click handlers build their intent through an unclear wrapper holder (`c.d.a.d_2` from `d.b.a.a.a.u()`) and read a field named `a_4`. This makes the code hard to read and maintain. The handlers should work directly with the standard Custom Tabs intent type, so the intent being configured and launched is obvious. Which URL is opened and how it is launched stay as they are.

Today `ChromeOpenClickListener.onClick` calls `d.b.a.a.a.u()`, which just wraps `AppHelper.newBrowserIntent()` in a `c.d.a.d_2`. It then sets the Chrome package and the qureka URL on the holder's `a_4` field and starts that intent with request code 1001. The wrapper adds nothing. It only hides a `CustomTabsIntent` behind a name that says nothing. My plan is to call `AppHelper.newBrowserIntent()` directly, keep the result as a `CustomTabsIntent`, and use its public `intent` field for `setPackage`, `setData` and `startActivityForResult`. The androidx `CustomTabsIntent` import and `app.util.AppHelper` need to be brought in.

Because `u()` is going away, every caller has to move in the same step. That includes the four handlers in `LuckyDrawOptionActivity`, and probably other callers, which still need a search. The behaviour has to stay the same: same package, same URL, same request codes. The online check after the launch is unchanged. A test should confirm that the launched intent targets `com.android.chrome` with the expected data URI and request code 1001.